When a game element is unmarshalled, the l1, l2 and o attributes are written straight into the backing fields and their presence flags. Any logic in the normal setters is skipped. Parsing should populate these values the same way as programmatic assignment, so unmarshalled objects behave consistently.

In GameTypeImpl's attribute parsing, the code collapses whitespace in l1, l2 and o and parses each as an int. It then assigns the result to largestMargin1, largestMargin2 or overtime and sets hasLargestMargin1, hasLargestMargin2 or hasOvertime to true. This copies whatever the setters do, but only the parts someone remembered. If setL1, setL2 or setO do anything more, such as validation or change tracking, the parse path silently diverges. I still need to confirm what those setters contain. I am fairly sure they at least set the value and its has-flag. If so, calling them instead keeps one source of truth and the observable state stays the same.

The null checks stay, so a missing attribute still leaves the flag unset. Exceptions from parseInt, and from anything a setter throws, still fall into the existing catch and reach handleParseConversionException. A test should unmarshal an element with all three attributes, with none of them, and with a non-numeric value. It should then check each getter, each has-flag, and that the conversion error is reported.